The offer domain model goes by several names. This use case and its neighbours use `Offer`, while the sort use case and the offer details screen use `Offer3`. Other domain types in the project carry a `Do` suffix, such as `MarketingTileDo` and `ShoppingListItemDo`. The mismatch makes offer code hard to follow and hard to pass between features. I want every consumer, including the marketing campaign offers use case, to work with one consistently named offer domain type. The featured, coming-soon, ongoing and unearnable grouping rules must not change.

This use case groups marketing campaign offers with extension functions on `List<Offer>`. `getFeaturedOffers` keeps stand-alone featured campaign offers and caps the result at one with `take(1)`. `getComingSoonOffer` keeps offers that start soon and are not stand-alone, and puts non-targeted offers before targeted ones. `getOnGoingOffer` keeps offers that are not starting soon and not stand-alone, and puts non-redeemed before redeemed by comparing `status` with `REDEEMED`. `filterUnearnable` drops every categorized featured campaign offer. None of this logic is wrong. The problem is the type it is written against: other use cases and the offer details view model consume the same data under a different name.

The fix is to make this file speak the shared type, `OfferDo`. That means changing the imports of the class and its `Status.REDEEMED`, and retyping the four extension receivers and return types. I am not adding a typealias or an adapter to bridge the old name. That would keep two names alive, which is exactly the confusion I want gone, and the sibling use cases are being moved to the same type at the same time. No grouping or sorting logic changes.

Several things need a look before this compiles. The `startsSoon` and `isExpiredOffer` extensions imported from the offer package must be declared on the new type. This file calls `startsSoon()` as a function, while the sort use case reads `it.startsSoon` as a property, so I want to confirm both forms resolve. The campaign helpers, `isStandAloneFeaturedMarketingCampaignOffer`, `isTargetedFeaturedMarketingCampaignOffer` and `isCategorizedFeaturedMarketingCampaignOffer`, probably live elsewhere and need retyping. `GetOffersUseCase` and the injected repository should also yield the new type. Field names may differ on the new type too: the quest use case reads `progress.current` where it used to read `completedCount`. So I should check that anything this file touches, such as `status`, still exists under the same name.

Tests should pin the unchanged behaviour using the renamed type. Featured output should have at most one stand-alone offer and be empty when none match. Coming-soon offers should list non-targeted before targeted, and ongoing offers should list non-redeemed before redeemed. Categorized featured offers should be dropped whatever their start or redeemed state.